AchievementItem still loads its level image through the old generated Glide entry point, GlideApp, and its GlideRequests type. Related views are being moved off those names onto the project's current image-loading classes. This view should do the same, so the code compiles consistently and loads images as before.

Right now AchievementItem imports ed.GlideApp and app.image.GlideRequests, and builds its request manager with GlideApp.with(getContext()). It then passes that manager to ri.i_2.e with the "with(context)" label and continues with the level image and this.cornerRadius. Sibling views are being moved to current helpers, for example loadRoundedImage in AvatarLoaderKt and the renamed typeface span. So this file has to stop depending on the old GlideApp and GlideRequests names.

The smallest fix is to swap the type and the factory call. The manager becomes ImageRequestManager, obtained from b_2.r(getContext()). The name b_2 is unclear, so I still need to confirm it is the right context-bound factory. The null-check label and everything after it stay as they are. I am not rewriting the loading to use Glide.with(this) directly, because the later calls probably expect this request-manager type. A test should check that the level image still loads with the corner radius applied.